Screen measurement calls (screen width and density) in the app still go through the old in-app `com.sy277.app.core.tool.ScreenUtil` helper. Other code uses a separate screen utility under the `screen` package. Two helpers for the same job can drift apart and double the upkeep. Fragments and item holders should all take screen metrics from the one shared utility, and scroll thresholds and layout sizes should stay as they are now.

In NewDiscountFragment, the title bar's opaque-switch distance is the screen width times 435/750 minus `AdaptScreenUtils.pt2Px(72f)`. The search-icon threshold is 58 times the screen density, truncated to an int. Both values come from `ScreenUtil`. The same density call shows up in LDMainGamePageFragment, NewMainGamePageFragment, CardListTitleHolder and several item holders. I plan to import `screen.ScreenUtils` in each of them and call its `getScreenWidth` and `getScreenDensity` in place of the old ones. I'm not wrapping or aliasing the old class: a plain swap keeps one call path and lets `ScreenUtil` be dropped later. Before deleting it I still need to check for anything else that uses it.

The arithmetic must not change. I still need to confirm that `ScreenUtils.getScreenWidth` returns the same pixel width as before, not a width minus decorations or a value in dp. I also need to confirm that `getScreenDensity` returns the same display-metrics density float. A type mismatch would break the Kotlin `* 435 / 750` expression or the `.toInt()` truncation. GameCenterNormalItemHolder sets density in a field initialiser that reads `mContext`, so the new call has to accept whatever that context is at construction. A useful test would fix the density and width (for example density 3.0) and check that the search-icon threshold still comes out at the same pixels (174 at 3.0) and that the action height matches the old formula.